In the GIF frame-splitting grid, thumbnails sometimes land on the wrong frame after scrolling. If a frame fails to decode, the app can crash. Each cell should show only its own frame. A frame that cannot be decoded should stay blank instead of crashing. The grid's item count should also match the list of frame entries it draws from.

Today `getItemCount` returns `frameCount`, not the size of `beans`. If the two ever disagree, the grid either asks for entries that do not exist or leaves some out, so I'll return `beans.size()`. For a frame with no cached bitmap, bind subscribes to an asynchronous decode. The success consumer stores the bitmap in `bean.bitmap` and then loads it into `holder.thumbView` without checking anything. When the holder gets recycled for another frame before the decode finishes, that late callback overwrites the thumbnail with the wrong picture. The subscription also has no error consumer, so a decode failure probably goes to RxJava's global handler and can bring the app down.

I'll keep caching the bitmap in the bean whatever happens, so a later bind can still use it. After caching, I'll return early when `holder.getAdapterPosition()` no longer equals the bound `position`. I'm choosing this over cancelling the subscription because the decoded work stays useful. I'll add an error consumer that only prints the stack trace, which leaves the cell blank. The filter adapters and the typeface download have the same stale-holder problem and get the same guard. A test should decode a real multi-frame GIF and check that each visible cell's ImageView shows its own frame's bitmap.